The SSID detail view model is still named with an all-caps acronym, which clashes with the camel-case naming used elsewhere for SSID types such as SsidDetails. I want it renamed consistently everywhere it is referenced. The SSID detail activity also needs a ready-made coroutine block it can launch on the main dispatcher to run the screen's full data refresh in the scope it launches from.

Today `refreshData` is a suspend extension on `SSIDDetailViewModel`. It awaits one `scope.async` block that runs three loading steps in order, each inside `withContext(Dispatchers.IO)`. VLANs load first, then details, and `getPortalTemplate` runs last. An exception in one step stops the steps after it. Several coroutine classes, including `CreateVlanIdCoroutine`, `UnpairFacebookWifiCoroutine`, `FetchSsidDetailsTask` and `PatchHtmlContinuation`, hold the view model as a typed field, and all but `CreateVlanIdCoroutine` read `IP_PATTERN` from it. Renaming the class to `SsidDetailViewModel` therefore means updating the import, the field, the constructor and any locals or `IP_PATTERN` references in each of them, as well as the extension receiver here. The `DebugMetadata` strings still carry the old name. They probably need a separate look, and I am not treating them as part of this rename.

For the activity, I am adding a small class that takes the view model and implements a two-argument function of scope and completion. Its invoke wraps `viewModel.refreshData(scope)` in a suspend lambda, casts that lambda to a one-argument function of the continuation, and calls it with `completion`. That cast is unusual and unchecked, so it deserves a test. The constructor's continuation argument is not used. A test should confirm that invoking the block runs the three steps in order against the scope it was given. It should also confirm that a failing step propagates to the launching coroutine and skips the later steps.